The task coroutine class still declares its local scope variables with the project's own CoroutineScope2 type. The fields it reads, SyncCoordinator.scope and PurchaseUtils.scope, are being moved to the standard kotlinx.coroutines CoroutineScope across the codebase, and Job is replacing JobHandle elsewhere. Until this class follows, it stays tied to the duplicate type and may stop compiling once the fields change. Every place in this class that reads one of those scopes should use the standard coroutine scope type, and the class should otherwise behave exactly as it does now.

Right now TaskCoroutine2 has several branches in its invokeSuspend body that do the same thing. Each reads SyncCoordinator.scope or PurchaseUtils.scope into a local named scope, typed as CoroutineScope2, and then makes an unrelated static call. Those calls are SyncCoordinator.sync, ViewFinder.logEvent and logEventWithValue, PurchaseUtils.startIapByNumber, and TrackingHelper.track. The local is never used after it is assigned. The type name resolves without any import, so CoroutineScope2 probably lives in the same package as this class.

The problem is the type of those fields. Across the project, references to CoroutineScope2 are being replaced with kotlinx.coroutines.CoroutineScope. The activities and helpers that read PurchaseUtils.scope are changing the same way, and IapActivityV2 and IapActivityV3 also switch their own scope fields and JobHandle to the standard types. Once PurchaseUtils.scope and SyncCoordinator.scope are declared as the standard CoroutineScope, probably in files I still need to check, assigning them to a CoroutineScope2 local no longer type-checks. This file has to move with them.

I could delete the unused locals altogether, since nothing reads them. I won't. Reading a static field can start class initialization of PurchaseUtils or SyncCoordinator, and I don't want to change when that happens as part of a type cleanup. I also could leave the locals as CoroutineScope2 and keep that type as a subtype of the standard one, but that keeps exactly the duplication this work is meant to remove. So I will keep each read and only retype the local to CoroutineScope. That means importing kotlinx.coroutines.CoroutineScope next to the existing CoroutineDispatcher and Dispatchers imports.

The branches to update are the two that read SyncCoordinator.scope before calling sync, one passing CollectionsKt.g0(texts) and the other CollectionsKt.listOf(string). The rest read PurchaseUtils.scope: the three guide or splash logging branches and the three branches that call startIapByNumber with 1, 1 and 3. I need to make sure I don't miss an occurrence further down the file. A search for CoroutineScope2 afterwards should return nothing in this class.

There are a few edge cases. If some other class named CoroutineScope exists in this package, the new import could clash with it or shadow it. I should check for that before relying on the simple name. I also have to confirm that SyncCoordinator.scope really becomes the standard type, not just PurchaseUtils.scope, or the two SyncCoordinator branches will fail to compile from the other side. Nothing else in the bodies changes. The logged strings, the numbers passed to startIapByNumber, the value 24 passed to logEventWithValue and the true flag passed to sync all stay the same.

The first thing to check is simply that the module compiles with no CoroutineScope2 reference left in this class. Beyond that, a test should run the sync branches and confirm that SyncCoordinator.sync still gets the same context, list and true flag. It should also run the purchase branches and confirm that startIapByNumber gets the same number and that the same event names are logged. Each branch should still return Unit.INSTANCE. That pins down that retyping the locals changed nothing that can be observed.